The player's method for showing or hiding its on-screen controls is called `setLayoutVisibility`, which reads as if it changes the whole layout. It should be renamed so the name says it toggles the playback controls. Callers such as the gesture handler must then use that name so the code matches what actually happens and stays readable.

The gesture listener calls `player.setLayoutVisibility` in four places. `onDoubleTap` and `onScroll` show the controls with `View.VISIBLE, true` when `controlsVisible` is false. `onSingleTapConfirmed` switches between `View.GONE, false` and `View.VISIBLE, true` based on `controlsVisible`. The state flag is already called `controlsVisible`, so the method name is the one that does not fit. I am renaming the method on the player to `setControlsVisibility` rather than adding a second wrapper with the new name, because a wrapper would leave two names for the same action.

The behavior must not change. The arguments and conditions stay exactly as they are, so each gesture still shows or hides the controls the same way. I still need to search the rest of the project for other callers of the old name, since any I miss will stop the build. The work also touches other areas (a list load task, the `TopicView` interface), which I will review on their own terms. A test should check that a single tap flips `controlsVisible` and that a double tap or scroll shows hidden controls.